After a teacher archives a class from its settings and goes back, the class screen closes, but the Classes tab underneath still lists the archived class. The tab should drop an archived class as soon as the user returns to it, so it matches what was saved and the teacher doesn't see or act on a class that is gone (job 3.7).

Today the settings test stops at the archive step. It sees the settings screen finish and checks that the saved class has isArchivedClass set. Nothing follows the user back down the stack. In ClassRoomsFragment the class list is probably loaded only on first setup, so when the tab resumes it still shows the stale list. The fix belongs in the fragment's onResume: it re-reads classroomsCount() and runs OwnerRoleChecker again, so an owner's or admin's classes are fetched fresh. I prefer this to routing a result or an event from the class screen back to the tab, because any return to the tab refreshes it, whatever happened above it.

The test has to pin down the whole return path. The details screen takes the settings screen's result and must finish. The main activity is then paused and resumed through Robolectric reflection, with performResume taking a false flag and a "back" reason, as the system would do. After settling until "Algebra II" is no longer visible, the test asserts that no visible text on the tab starts with "Algebra". I will also check that resuming with no change in between doesn't visibly reload or flicker the list.